In the global phone books table, editing a cell after the table has been sorted or its columns reordered writes the text into the wrong cell. Stray update events also trigger updates that were not meant to happen. Edits should always land on the cell the user actually edited.

The cell editor's getTableCellEditorComponent stores the row and column the JTable passes in. Its document listener then uses those stored values to update the model. Those are view indices. Once the table is sorted, or a column is dragged to a new spot, they no longer match model positions, so the typed text goes into another model cell. I convert both values with convertRowIndexToModel and convertColumnIndexToModel when the editor starts. That keeps the listener working in model space without touching it, which is simpler than converting at every write.

The tableChanged listener reacts to any UPDATE event. It says data-changed events from setData come with ALL_COLUMNS and are skipped, but the code never actually checks for that. I add a check that the column is not ALL_COLUMNS. The listener still takes the cell from the current selection, which is a view index. Whether it converts that index before use still needs a look.

A test should sort the table, edit a cell, and check that the right model cell changes. It should also check that a full-data reload fires no update.